The Facebook review list builds on two matching helpers: owner-name pairs per lot, and surname-matched lots per account. These are declared as extensions on strings and token lists, which clutters every String. They should become ordinary functions, and the review list should behave exactly as it does now.

Today `facebookReviewItems` does the following. It normalizes the query and pairs each lot with `ownerNamePairs` of its owner name, which is nullable. It keeps Facebook accounts that have an empty `propId` and are not reviewed. It filters those by name against the query. For each account it attaches the lots whose owner surnames match the account's `nameTokens()`. Finally it sorts accounts with matches first, then by lowercased name. The owner-name and surname helpers are called in receiver style (`ownerName.ownerNamePairs()` and `tokens.surnameMatchedLots(...)`). A domain-specific extension on a nullable String reads oddly. I will change both helpers to take their inputs as parameters and keep `normalizeWhitespace` and `nameTokens` as string extensions. The lot picker moves toward that same extension style for `normalizeWhitespace`.

Only the call shape changes here. The argument order matters: tokens first, then the lot/owner-name pairs. A null owner name must still be handled inside `ownerNamePairs`, as it probably is now. Any other caller of these helpers probably needs the same update, so I still need to search for them. A test should pin down several things. Unreviewed Facebook accounts without a `propId` appear. Query filtering ignores case. Accounts with surname matches sort ahead of those without, and ties sort by name. A lot with no owner name yields no match and does not crash.